The sentence-imitation exercise should number its sub-questions from 1 for the user while still opening the right one. The write box hint should say "写出第1题的句子" for the first question, and tapping the first result row should open the first question in review. Today the test checks neither, so an off-by-one slip could go unnoticed.

The current SenImitationActivityTest stops at checking that the submit button is disabled with no answer, submitting a sentence, and seeing "[50]" in the result screen. It never looks at what number the user is shown, or where a result row leads. These exercises probably mix a 0-based index, used for adapters and the pager, with a 1-based label, used in hints and row numbers. That mix is where off-by-one mistakes hide: a hint saying 第0题, or the first row jumping to the second page. I want the test to pin both directions. Before typing, the edit hint must end with "写出第1题的句子". After the result, tapping fragment_sen_fill_list_item_index in the first row of the nested fragment_long_conv_list_item_recyclerView inside senlimitation_result_recy must bring up sen_quest_review_vp with getCurrentItem() equal to 0.

I check the hint with endsWith rather than equality, since the hint probably has a prefix I don't want to fix in the test. I wait for the pager before reading it because it appears asynchronously. The sibling exercises share the same labelling, so they get matching checks. ConstructionActivityTest checks its review pager. GraFillActivityTest and SenClozeActivityTest check that their analysis rows read "1.". ArticleTrainActivityTest checks the 句子1 title and that the first real-question row opens question 1. Any activity or adapter code these checks expose as wrong still needs a look.